The ready dialog's view setup refers to its layout and child views by raw numeric resource IDs instead of their names. That makes the code hard to read and review: nobody can tell which view each lookup expects without cross-referencing generated values. It is also fragile, because those numbers can shift whenever resources are added or removed, silently pointing lookups at the wrong views. The dialog should refer to its layout and to each child it checks or keeps by symbolic resource name, with behaviour otherwise unchanged.

Right now `ReadyDialog.onCreateView` inflates layout 2131558471 and then walks five children by literal integers, each time storing the current one in `id` so the first missing view can be reported. Two of them, the image and the final heading text, are only checked for presence. The other three, content, ready and skip, go into `DialogViewBinding` together with the root cast to `ConstraintLayout`. The integers carry no meaning on their own. If resource generation renumbers anything, the lookups break without any compile error.

I'll map each literal to its name. The layout becomes `R.layout.dialog_ready`, and the children become `R.id.imgThumb`, `R.id.tvContent`, `R.id.tvReady`, `R.id.tvSkip` and `R.id.tvHeading`. Two of the numbers appear with these names in the sibling screens being converted alongside, 2131362166 for `imgThumb` and 2131362715 for `tvHeading`, so the mapping is consistent for those. Writing the names directly is better than introducing local constants, because the compiler then ties each lookup to the real resource.

Lookup order, the reassignment of `id` before each lookup, the presence-only checks, the root cast and the constructor arguments including the trailing 5 all stay as they are. This file needs the `R` class for `com.norribex.coloringbook` imported, as `TurnOnDialog` does. The import section isn't part of this hunk, so I still need to check whether it's already there. A test should inflate the dialog and assert that the binding holds the `tvContent`, `tvReady` and `tvSkip` views. It should also assert that removing any required child makes inflation fail with that child's resource name.